The Dagger factories for the JSON Retrofit adapters and the JSON HTTP clients are typed against an in-house `http.HttpClient` and `http.Interceptor`. Retrofit works with OkHttp's client, and the bindings should line up with that. The goal is for the whole JSON networking graph to use `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.Interceptor` consistently. That covers the authenticated and unauthenticated HTTP clients and the authenticated, unauthenticated and Rx2 Retrofit adapters. Provider types, static provision methods and `create` signatures should all agree, so the component compiles and each Retrofit receives the OkHttp client it expects.

The unauthenticated Rx2 Retrofit factory holds a `Provider<HttpClient>` and a `Provider<Retrofit.Builder>`. It has two `create` overloads, one taking `javax.inject.Provider` wrapped through `Providers.asDaggerProvider` and one taking the dagger `Provider` directly. It also has a static `provideRx2JsonRetrofitUnauthenticatedAdapter(HttpClient, Retrofit.Builder)` that delegates to `JsonAdapterModule.INSTANCE` and null-checks the result with `Preconditions.checkNotNull`. The problem is only the client type. The graph is moving to OkHttp, so `HttpClient` here no longer matches what the client factories produce. `JsonHttpClientModule_ProvideJsonUnauthenticatedHttpClientFactory` becomes a `Factory<OkHttpClient>`, and this factory has to consume that same type.

I could leave the factory on `HttpClient` and add an adapter between the two client types. That would put a second client abstraction into every Retrofit binding, and the Retrofit builder probably expects an OkHttp client anyway. A straight type swap is simpler: `import okhttp3.OkHttpClient`, then retype the field, the constructor, both `create` overloads and the static method. The class Javadoc mentions the bound client provider, so it gets the new name too. The wrapping in `create`, the null check and the delegation stay exactly as they are.

The same swap applies to the authenticated JSON and Rx2 Retrofit factories and to both HTTP client factories. The authenticated client also moves its sign-out `Interceptor` to `okhttp3.Interceptor`. `JsonAdapterModule` and `JsonHttpClientModule` probably need matching signatures, and whatever binds the base `OkHttpClient.Builder` still needs a look. One edge case is a leftover reference to `http.HttpClient` in other modules or tests, which would break the build. A test should build the component and check that the unauthenticated Retrofit's client is the `OkHttpClient` from the unauthenticated client factory, without the sign-out interceptor.